Favoriting or unfavoriting a workout stream from the Workouts dashboard relies on an unchecked cast of the stream to ActivityElement before reporting analytics. If a stream ever fails that cast, the favorite toggle crashes instead of recording the event. The compiler, not a runtime cast, should guarantee that streams can be passed to favorites analytics.

In WorkoutsDashboardPresenter, the add and remove favorite paths switch on the element with a when. The Stream branch calls FavoritesAnalytics.addActivity or removeActivity with element as ActivityElement. That cast only holds if the element also happens to be an ActivityElement, and a mismatch surfaces as a crash on a user tap. The type relationship between Stream and what the analytics calls accept is probably now expressed directly, with Stream as an ActivityElement or the analytics functions taking a Stream, though I still need to confirm which. Either way, the when branch already smart-casts element to Stream, so I can pass it straight through. The ActivityElement import then becomes unused and goes away.

RateWorkoutPresenter has the same pattern with mWorkout?.stream, which is nullable. There the analytics calls must still accept a null stream, and the isFavorite check can drop its FavoritableElement cast. Its add and remove calls still cast to FavoritableElement, and the comment about casts throwing stays above them. A test should toggle a favorite on a dashboard Stream and check that the analytics call gets that same element without throwing. The ActivityCollection branch should be left unchanged.